AggregatedTopicFragmentPresenter_Factory declares four provider fields, but nothing sets them, so get() cannot build the presenter with its real dependencies. The factory should accept the add-to-library, download, follow-bookshelf and serial-episodes providers, keep them, and use them to build the presenter.

The factory has private Provider fields for AddToLibraryUsecase, DownloadUsecase, FollowBookshelfUsecase and GetSerialEpisodesUsecase. There is no constructor that sets them, so they stay null. get() calls the providers left to right in constructor order, which means the first call it makes fails before the presenter is built. The sibling factories in this change, including FeedPresenter_Factory, EndOfBookContentPresenter_Factory and SeriesPresenter_Factory, get the same fix: a public constructor that takes one Provider per field and assigns each. I follow that pattern rather than a setter or a static create helper, so the fields are set once at construction and every factory looks the same.

The parameter order has to match the field order and the order get() uses: add-to-library, download, follow-bookshelf, serial-episodes. The four types all differ, so a swapped argument fails to compile. Whatever builds this factory probably still needs a check to make sure it passes all four providers. A test should build the factory with stub providers and confirm that get() returns a presenter and calls each provider once, in that order.